On the question detail screen, the suggestion text attached to each answer and its follow-up entries is often wrong. An answer can show another answer's suggestion, or none at all, even when the server sent one. This happens because the suggestion is looked up by the position of the follow-up being processed, not by the answer it belongs to. Each merged answer and follow-up entry should carry the suggestion of its own parent answer, so users see the right guidance beside each answer on every path that builds the list.

When the activity builds `answerChares` from `detail`, it walks the answers with an outer index `i` and each answer's follow-ups in `detail.getChase()` with an inner index `j`. Ids, `Aid`, `Auid` and `Quid` come from the right places: the answer's id from `getAnswer().get(i)` and the follow-up fields from `getChase().get(j)`. But every call to `setSuggest` reads `detail.getAnswer().get(j).getSuggest()`. That uses the follow-up index to pick an answer. So the suggestion comes from whichever answer happens to sit at position `j`. When `j` runs past the number of answers, `get(j)` throws and the empty catch swallows it, leaving the suggestion unset. That explains both symptoms, the wrong suggestion and the missing one.

The fix is to read the suggestion from `getAnswer().get(i)`, the answer the entry is being built for. I'm not adding a new field to the chase records, because the suggestion belongs to the answer, and the entry already takes its answer id from index `i`. The same mistake appears in six places across two near-identical blocks: the plain answer entry and the two kinds of chase entry in each. All six need the same change, or one path will still show stale text. I'll leave the try/catch around each call alone. With `i` in range the lookup should no longer throw for an index reason, though a null suggestion or list could still hit it. It's probably worth checking whether the two duplicated blocks should be merged later.

A test should build a detail with two or more answers, each having several follow-ups, including more follow-ups than there are answers. It should check that every entry in `answerChares` carries the suggestion of its own parent answer, and that none is left empty because of an out-of-range index.